The pay-result fragment's order-status check still uses the old task callback: the old package import and an `onError` override. The callback interface now lives in `task.base` and names its failure hook `onFailure`. Until the fragment follows, it won't build against the updated callback and failure handling breaks.

Right now the fragment imports TaskCallback from the callback subpackage. It builds an AccountInfoTask2 for the order, passing false, with an anonymous TaskCallback<StatusResponse> whose onError forwards the error info and message to payManager.onPayResult with a false retry flag. The shared interface is being moved to task.base, and its failure method is renamed to onFailure. Other callers such as PollOrderResultEngine, WeixinH5PayPresenter and the login callbacks are making the same switch. So this override no longer matches anything. With @Override in place that is a compile error, not a silent no-op.

The smallest fix is to repoint the import and rename the method. The body stays the same, so onPayResult gets the same arguments as before, and the empty onRetry and onCancel still leave the fragment alone. Keeping the old package around as a shim would split the type, so I'm not doing that. A test should check that a failed status request still reaches payManager.onPayResult with retry set to false.